The trade screen's view contract doesn't describe the screen that implements it. TradeView promises order-desk operations like hideLoading, showFilled, showDemoPrices and finishView. The implementing demo screen is really a step-by-step walkthrough: numbered step panels, a disabled overlay, a keyboard-dismiss view, a coin editor, buy and sell buttons, and price and multiplier fields. Because the names don't match what the screen does, the presenter is hard to read and the implementer's own methods don't line up with the contract. I want the contract to say, in the screen's own terms, which steps and controls the presenter drives.

Right now TradePresenter talks to TradeView through names that describe something else. resetPanels calls showCoinState, showHeader, resetAmounts, showStopPrice, showFeeInfo and hideTimer, but what it actually means is "show step one and hide the rest". notifyFilled, which ResetRunnable reaches from the main looper, calls showFilled and hideOrderPanel. In screen terms that is "show step four, disable the buy button". DemoActivity carries its own vocabulary, such as showDisableView, showStep6Text, setupCoinInput and animateTickerValue. So the contract, the presenter and the activity each speak a different language.

I'm renaming the contract around the walkthrough rather than keeping the old names and adapting inside the activity. A translation layer would keep the mismatch alive, and the presenter would stay unreadable. The contract gets paired show and hide methods for steps one through four and for step six. Step five only needs hiding because the presenter only ever hides it. It also gets explicit controls: the disabled view, the dismiss-keyboard view, the coin hint, editor and input, the keyboard, the ticker, bid/ask, units, BTC value, prices and multipliers, enabling or disabling the buy button, and disabling the sell button.

The two notification methods become setBuyInfo and setSellInfo, and their boolean becomes animated instead of error. The notes that fillOrder and showFilledMessage pass false carry over, so the parts of the presenter not covered here still need a look to confirm those calls move to the matching new methods. showPriceInfo becomes showStep6, which takes two values and fills the step six text in that order. DemoActivity's format string takes them in that same order, so the argument order must be kept. The class comment about main-looper callbacks has to name showStep4, disableBuyButton and showStep6 instead. DemoActivity's overrides are renamed to match: setTickerWithAnimation, showDisabledView, hideDisabledView, showStep6 and setupCoinEditor. Any other implementers of TradeView probably need the same treatment.

A test with a recording fake TradeView should check the following:
- resetPanels shows step one and hides steps two through six.
- notifyFilled calls showStep4 and disableBuyButton.
- showPrices sends "(ASK x1.20)" to setBuyPriceMultiplier and "(BID x0.75)" to setSellPriceMultiplier.
- showBidAmount sends the eight-decimal value to setBtcValue.
- loadCoinInfo calls showCoinNameHint only when the coin name is not the demo coin. That comparison ignores case, so a mixed-case demo name must also skip the hint.